Upload-data tag records (TYPE 9) are matched on the wrong columns. Updating an existing record and deleting a tag by timetag and login tag both miss or hit the wrong rows. They should find the record belonging to the given login user and time tag.

In the upsert path, after isExistUploadData(data, loginUserId) succeeds, the update's where clause matches VALUE_STR8 against data.getValueSTR8() instead of loginUserId. In deleteOneUploadDataTag(timetag, loginTag), the parameters are swapped: timetag is compared to VALUE_STR8 and loginTag to VALUE_STR9. Together these suggest that VALUE_STR8 holds the login user and VALUE_STR9 holds the time tag. With the current code, the delete probably never matches a real row, and the update depends on whatever the caller happened to put into valueSTR8.

I'll key the update on loginUserId and swap the two quoted values in the delete. I'm leaving the method signatures alone so callers don't change. I still need to check what isExistUploadData compares, so all three queries agree. A test should insert a TYPE 9 record for a user and a timetag, then confirm that the update changes only that row and that deleteOneUploadDataTag removes it.